The home choice item provider imports several classes from packages that no longer match how the project is organised. The Kotlin intrinsics come from an unclear `n.o1.c` package and are called through one-letter methods like `e` and `a`. `DensityUtils` and `JumpRouter` are imported from old locations. Other home providers and beans in the project are moving to the standard intrinsics and the new utility packages. This provider should compile against the same locations with readable null-check and string-concatenation calls. Its behaviour must stay the same, including the tracker label text.

Right now `HomeChoiceItemProvider` imports `Intrinsics` from `n.o1.c`. It calls `Intrinsics.e` to null-check `helper` in `convert`, and to null-check `helper` and `view` in `onClick`. It calls `Intrinsics.a` to join the statistics type with "-进入应用详情" for the tracker event. `DensityUtils` comes from `app.common.display` and `JumpRouter` from `app.common.util`. The sibling providers and `TrumpetSelectBean` are all switching to `kotlin.jvm.internal.Intrinsics`, and `JumpRouter` now lives in `app.core.common.jump`. Sibling Kotlin files are also switching to take `DensityUtils` from `app.common.util`. If this file stays on the old imports, it probably stops compiling once the old packages go away, or it ends up split across two copies of the same helpers.

The fix is to repoint the imports and map each cryptic call to its meaning in the standard library. `e(x, "name")` as used here is a parameter null check, so it becomes `checkNotNullParameter`. `a` is used here to concatenate a possibly-null string with an object, so it becomes `stringPlus`. I have to read each call site and not rename mechanically. In `TrumpetSelectBean` the same letter `a` is used for equality and maps to `areEqual`, so the letter alone doesn't tell me which method it is. I'm keeping the explicit `(Object)` cast so the `stringPlus(String, Object)` overload is chosen.

Nothing else in the file changes. The guard that collapses the row when the item is null or has no `getHomeAppInfoDatas()` stays. So do the name-only tracker event and the ad-click report that is sent regardless. `stringPlus` with a null statistics type should give "null-进入应用详情", which I expect matches what happens today, though that is worth confirming. `ImageHelper` and `EventReporter` stay where they are. A test should check that a null `helper` still throws, and that the tracker receives the exact concatenated label.